The vivo reward-video ad class is out of step with the rest of the ad layer. It still implements the old reward-video loader interface and builds its event report with a factory from the mediation base package. Its slot type also comes from that package. The other adapters now share one interface, report type and slot model. This class should match them so that the ad manager can handle it the same way as every other reward-video source, and so that the project builds against the unified types.

Right now `RewardVideoAd` extends `AdSession` and implements `ads.sdk.core.api.RewardVideoAdLoader`. Its `loadRewardVideo` and `showRewardVideo` overrides take that interface's nested `RewardVideoAdListener`. The constructor builds `report` through `AdFactory.create(slot, 4, getSource())`, and `AdSlot2` comes from `mediation.platform.ads.base.model`. The other adapters being migrated build their reports through `AdEventReport.create` and take `AdSlot2` from `app.sdk.core.common.model`. The reward presenter implements `ads.sdk.api.RewardVideoAd`. So this class is probably what still ties the build to the old loader interface and the old model package. `AdSession`'s constructor and `report` field are likely typed against the unified classes too, which means mixed types here would not compile.

The simplest fix is to retarget the types and leave the behaviour alone. I switch the interface to `ads.sdk.api.RewardVideoAd` and the listener parameters to its nested `RewardVideoAdListener`. The slot comes from the common model package, and the report is built with `AdEventReport.create`, keeping the same slot, the type code 4 and `getSource()`. I could keep the old interface as a bridge, but the sibling adapters drop their legacy names outright, so a bridge would only leave two parallel APIs. One clash to watch is the class name itself. `RewardVideoAd` shadows the interface's simple name, so the interface and its nested listener have to be written fully qualified.

The method bodies need no change. `loadRewardVideo` still delegates to `showRewardVideo(parameters, false)`, and `showRewardVideo` still starts the countdown first. Whoever builds this class with a slot and reads its listener callbacks still needs a look to confirm it uses the common types. A test should check that the built report carries type 4 and the session's source. It should also check that loading gives the same listener flow as showing with `isSigmob` false.